The my-page tab's root screen expects the main activity to act as its navigator. It needs to leave the app when back is pressed at its root, and to switch the bottom navigation to another tab. The main activity provides neither today, so those actions from my-page have no handler. The screen should be able to ask for both.

MainActivity already implements MainActivityHost and CompositeDisposableOwner and owns the bottom navigation through its ActivityBinding2. MyPageFragment imports FittingNavigator and calls mainActivity?.setSelectedTab(action.selectedTab) when actions arrive. For that to reach the activity, MainActivity has to implement a small interface with two operations: navigateBack and setSelectedTab(MainTab?). I am putting them on a narrow interface rather than widening MainActivityHost, so a tab's root screen depends only on what it needs.

navigateBack runs when the tab's root screen is left with back, so it simply calls finish() to close the app. setSelectedTab sets bottomNavigation.setSelectedItemId to the tab's item id. The action's tab may be null, so a null tab is ignored rather than dereferenced. Selecting by item id should fire the same listener as a user tap, probably keeping nav hosts in sync. A test should start from LaunchActivity, select the my-page tab, and check that MyPageFragment becomes the primary fragment of that tab's nav host.